The paylib presenter for transfer selection no longer compiles against the current paylib request API. The ceiling, eligible-account and user-information calls are now reached as functions rather than as properties. The phone-number list in the user-information response can also contain null entries. The presenter needs to work with these changes and behave the same as before, so the Paylib transfer flow keeps working.

`SelectTransferPresenter` builds its paylib Singles through property-style access on `wsRequestManager.paylibRequest`: `paylibCeiling`, `paylibEligibleAccount` and `paylibUserInformation`. That form only works when the request object exposes Java-style getters or Kotlin properties. The request side now exposes these as regular functions, probably after a move to Kotlin, so I call `getPaylibCeiling()`, `getPaylibEligibleAccount()` and `getPaylibUserInformation()` explicitly. The surrounding getters keep their side effects. The eligible-account getter still clears the cached eligible account first, and the user-information getter still clears the cached user information first. The only thing that changes is how the Single is obtained.

The second issue is in `parseValidatedPhoneNumberValue`. `GetPaylibUserInformationQuery.Data.getPaylibUserInformation?.phoneNumbers` types its elements as nullable, but `PaylibUtils.parseValidatedPhoneNumberValue` probably expects non-null items. I apply `filterNotNull()` after the safe call. A null list still passes through as null, and null entries are dropped rather than crashing or being rejected by the type checker. I prefer this to loosening the signature of `PaylibUtils`, because that would push null handling into every caller.

A test should check three cases for `parseValidatedPhoneNumberValue`: a list containing nulls, an all-null list, and a missing list. It should also confirm that each getter still clears its cache before it returns the Single.